The survey harness's survey-press verb can only "press" a described view that handles clicks itself. Scripts need to press views such as a screenshot thumbnail's Preview and Delete, or the preview's Close, where the description may sit on a child while its clickable parent does the work. Today such presses do nothing, so these paths go untested.

Right now surveyPress finds the first screen view whose contentDescription equals the label and calls performClick on it directly. That works for the overlay's Take and the gallery's Attach, where the described view is the button. For thumbnail controls and the preview's Close, the described view is probably an image or label inside a clickable container. Calling performClick on the child with no listener has no effect, so the verb silently reports an unchanged screen. A real tap on that child would be dispatched up to the clickable container.

So I'll imitate a tap: walk from the described view up through its parents and click the first one where hasOnClickListeners is true. It also covers the cases that already work, because a view with its own listener is chosen first. Taking the first match with no fallback means that if nothing in the chain is clickable the verb throws rather than quietly doing nothing, and I think that is acceptable. I'll import View for the parent cast and widen the doc comment for survey-press. A test should press Preview, Delete and Close and check that the screen and reports change.